The splash screen should appear only a limited number of times. Today, if the stored splash time goes back to Long.MAX_VALUE, the splash appears again no matter how often it has already been shown. Users should not keep seeing it once the allowed number of showings has been reached.

Right now maybeShowSplash, once ClidRegistry is ready and SplashState.update() has run, starts the splash only when the screen is on and getSplashTime() equals Long.MAX_VALUE. After showing, it increments the shown count and stores the current time. The shown count is written but never read in this decision. So the splash time is the only guard, and anything that resets it to Long.MAX_VALUE makes the splash show again with no upper bound. I want the existing count to bound this.

I'll add a third condition to the same check: getShownCount() must be <= splashCount. I'm keeping all the gating in that one condition, beside the increment and the time store, rather than moving it into SplashActivity.startSplash, so every rule is visible in one place. The count is read after SplashState.update(), so it reflects the stored state. I'll update the comment above the check to name the count rule. For the test, I'll reset the splash time to Long.MAX_VALUE, increment the shown count past what is allowed, call maybeShowSplash, and assert that no activity was started.